The memory-cache bitmap producer builds its listener extras through a helper whose meaning is unclear from its name: `k0.a` in the `p.a0` package. Anyone reading or maintaining the producer cannot tell what that call does without chasing it down. The map-building call should say plainly what it builds, as the sibling producers are also being made to do. The extras reported on a cache hit or miss must stay exactly as they are now.

Right now `produceResults` in MemoryCacheBitmapProducer looks the key up in `memoryCache`. On a hit, and on a miss, it builds a `HashMap` of extras with `k0.a(new Pair[]{...})`, holding `memory_cache_used` set to "1" or "0". It then stamps a produce time of 0 through `ProduceTimeKt.putProduceTime` and reports `onProducerFinish`. The result is assigned to `HashMap`, so the helper is evidently a varargs hash-map builder. The matching call in Kotlin's standard collections is `MapsKt.hashMapOf`. I'll import `kotlin.collections.MapsKt` in place of `p.a0.k0` and call `hashMapOf` with the same Pair array.

I'm deliberately not using `mapOf`, even though DiskBitmapFetchProducer's miss path uses it for a single pair. In this file the map is typed `HashMap`, and `putProduceTime` then writes into it, so the map has to be a mutable HashMap. `mapOf` would neither satisfy the declared type nor guarantee that it can be written to. The keys, values, zero produce time and call order stay the same.

The disk, network, PDF and media helpers already have the same kind of replacement, and other files still importing `p.a0` or `p.q_2` helpers need it too. Whether `p.a0.k0` can then go away needs a check of its remaining callers. A test should check that a hit and a miss each report `memory_cache_used` with the right value, plus the zero produce time, in the extras given to `onProducerFinish`.